The BlackScholes demo class has accumulated small code-quality warts that make it noisier to read and trigger compiler and IDE warnings. Several strings and paths are allocated with throwaway objects that are immediately overwritten. A slider value is converted to text through a deprecated boxing constructor. A static sleep is called through a thread instance. The parameter of the custom-controls start/stop hook is named differently here than in the sibling demo surfaces. The cleanup should leave behaviour unchanged, with no warnings from these spots, and should use the same naming as the other demos.

I'm tidying BlackScholes without changing what it does. `CustomControlsThread` takes an int named `iStatus` and maps 0 to `Controls.start()` and 1 to `Controls.stop()`. The sibling surfaces each use their own name for that argument (`i`, `iCommand`, `n`), and they're being moved to `iMode` in the same pass. So I rename it here as well. The two comparisons stay exactly as they are, and any value other than 0 or 1 still does nothing.

In the inner class, `ShowValuesForPoint` and `ShowValuesForUserEnteredValuesPoint` both declare `sFormatedPoint = new String()` and then assign a concatenated string to it on the very next statement. That empty string is pure garbage. I fold each one into a single declaration with the initializer. The text content, the order of the fields, the `FormatNumber(..., 3)` calls and the newlines all stay the same. One difference is deliberate: the point version has a trailing newline and the user-entered version ends with "Price=" and has none, and I keep both as they are. The drawing code has the same pattern with `gpGraph = new GeneralPath()` followed by reassignment from `PrepareAxesPath`. I collapse that too. The shared name `sFormatedPoint` has a spelling slip, but I leave it alone because it's local and harmless.

In `stateChanged`, `sSlidValue` starts as `new String()` and is then always assigned from the slider value. I drop that initializer and leave a plain declaration. I'm fairly sure every path assigns it before use, because the assignment sits unconditionally after `dSlidValue` is computed. The compiler's definite-assignment check will confirm that anyway. The conversion itself uses `new Double(dSlidValue).toString()`, which relies on a deprecated constructor. `String.valueOf(double)` gives the same text as `Double.toString`, so the slider titles and text fields show identical strings, including the ".0" forms for whole values.

The demo loop calls `thread.sleep(iTime)` on an instance field. `sleep` is static and always pauses the current thread, not the one `thread` refers to, so calling it through the instance is misleading and draws a warning. I switch it to `Thread.sleep(iTime)`. The behaviour is identical, and the `InterruptedException` catch still returns out of the loop, so stopping the controls still works.

I considered going further, such as caching formatted strings or restructuring the slider handler. That would mix real changes into what should be a mechanical cleanup, so I'm keeping the scope to removing the dead allocations, the deprecated call and the static-through-instance access, plus the parameter rename. The other demo files get the same treatment in parallel, which keeps the set consistent. Because the rename is only a parameter name, callers of `CustomControlsThread` don't need to change.

There isn't much logic to test. A check should confirm that the values text area shows the same strings for a given index and for the user-entered point. It should also confirm that moving a slider produces the same title and field text, for example a value of 1000 becoming "1.0". Mode 0 and mode 1 should still start and stop the control thread. Beyond that, a clean compile with fewer deprecation and static-access warnings is the main sign the cleanup worked.